The start-up tests save the login name "alice", which probably no longer matches the test account that the other tests now use. Both start-up cases, one with the right password and one with a wrong one, should use the same account so they test real behaviour.

Both start-up tests seed the saved login with "alice" before starting the app. One test checks that a good saved password logs in, loads the player and caches the hot works. The other checks that a wrong password still opens HomeActivity with isLogin false. The feedback test in HomeActivityTest is moving to "alice01" with the same md5 of "alice123". So the account the fake KaraokeServer accepts is probably now "alice01", or the login-name rules probably reject "alice". I still need to confirm which it is in the server fixture. If I leave "alice", the wrong-password test would pass for the wrong reason, because the user is unknown rather than the password being bad.

I am changing only the names passed to saveLogin, not the passwords, so each test still turns on the right or wrong password alone. The assertions stay as they are. The positive test should still land on HomeActivity with a model that is logged in. The negative test should stay logged out.